The tutorial's edit-path step has code that misleads readers. The field holding the label for the route's total distance is named as if it showed speed. The snapshot of route points taken on entering the step is an untyped list, so reading the route's points needs an unchecked cast. The wanted outcome is that names say what each label holds, the snapshot is typed as a list of coordinate pairs, and no casts or unused imports remain. The tutorial should behave exactly as it does now. Similar misleading names elsewhere in the app should be fixed in the same pass.

Today EditPathStep keeps a raw ArrayList called points as the snapshot taken in onEnter. It clears the list, then walks routeEditor.getPoints() through a cast to List<double[]>, copying each pair into a fresh double array so later edits to the route don't reach the snapshot. The stats panel label found by R.id.distance_label is stored in a field called speedLabel. Its text comes from the unit's distance label resource, both at construction and in the update callback, so the name is simply wrong.

I'll rename speedLabel to distanceLabel everywhere it is used. I'll declare points as ArrayList<double[]> with a diamond initializer. Then I'll iterate routeEditor.getPoints() directly, with no cast. That only compiles if getPoints is declared with a double-array element type, so I need to check RouteOverlay's signature and tighten it there if it still returns a raw type. That is better than keeping the cast, which would just hide the unchecked conversion. Once the cast is gone, the java.util.List import is unused, so it goes. The ArrayList and Locale imports stay, because both are still used.

The copying into new arrays stays as it is. A typed list makes it tempting to add the route's arrays directly, but that would let later edits alter the snapshot that onExit restores when the step is not confirmed. The clear at the top of onEnter also stays, so entering again does not add to an older snapshot. The label text, the Math.max clamp on the count, and the Locale.US formatting of time are untouched.

The same cleanup covers other files. In ExternalServiceDialog.startCampaign, the misspelled parameter is fixed. In IL2Application, the static field i becomes instance, and it is still assigned last. In MapListActivity, availableVersion becomes installedVersion, because it holds the local version. In SettingsActivity, userId becomes username in onLoginSuccess, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS. In LoginDialog, the fully qualified AlertDialog cast is shortened. For the shortened cast, I need to check that the imported AlertDialog is the androidx one, or the cast could fail at runtime. A test should confirm that the snapshot restores the original points when the step exits unconfirmed, and that the distance label still shows the converted zero on entry.